The view binding for the delivery-order "pick car" dialog no longer matches its layout. The two spinners are now AppCompatSpinner in the layout, but the binding still types them as plain Spinner. The layout has also gained an icon, a message text, a frame and a second option container, and the binding does not expose any of them. Screen code that needs to show the message or icon, or reach the new containers, cannot get to those views through the binding. The binding should reflect the current layout exactly, so the dialog can be driven entirely through it.

Today DialogDeliveryOrderPickCarBinding exposes the FrameLayout root, the NewSlideDownView, subtitle and hint texts, two CheckableFrameLayout options and a RecyclerView. It also exposes two spinners typed as android.widget.Spinner, the parked-car number container and its edit texts, and the submit button. bind() looks each id up with ViewBindings.findChildViewById and breaks out to the missing-id exception if any lookup returns null. Nothing in the binding covers an icon, a message text, a frame or a second container. The layout now carries icon, message_text, frame and container_second, and its spinners are AppCompatSpinner.

Since AppCompatSpinner extends Spinner, the old field type would still compile and cast. It would hide the AppCompat API, though, and it would misstate what the layout declares. I am changing the field types, the constructor parameters and the local variables in bind() to AppCompatSpinner, and importing it from androidx.appcompat.widget. The plain Spinner import goes away because nothing else uses it. Widening callers to a cast at each use site would be the alternative, but the binding exists precisely so callers do not cast.

For the new views I follow the pattern the class already uses. Each gets a public final @NonNull field: an ImageView for icon, a TextView for messageText, and FrameLayouts for frame and containerSecond. Each is appended to the private constructor's parameter list and assigned there. In bind(), each gets an id assignment, a findChildViewById lookup and a null check that breaks to missingId. These lookups go after the submit button so the existing order stays intact, and the constructor call passes them last. ImageView needs importing. TextView and FrameLayout already are.

The edge case is the one built into this style of binding: every field is required. If any of the four new ids is absent from the inflated layout, for example in a qualifier-specific layout variant that lacks one, bind() throws the NullPointerException that names the missing resource. It never returns a binding with that field null. That is correct only if every variant of the layout declares all four ids. I still need to check the resource variants before relying on the non-null contract. If a view is optional somewhere, the field would have to be @Nullable and skip the null check, which is a different shape from the others here.

Other things have to move with this. Any code that stores spinnerFirst or parkedCarModelSpinner in a Spinner-typed variable keeps working, since the new type is a subclass. Code that constructs the binding directly would break, but the constructor is private, so only bind() is affected. The R ids icon, message_text, frame and container_second have to exist. The surrounding bindings in this package, such as DialogServicesFeeBinding, are being brought in line with their layouts the same way, so I keep this file consistent with them.

A test should inflate the real layout and call bind(). It should assert that spinnerFirst and parkedCarModelSpinner are AppCompatSpinner instances and that icon, messageText, frame and containerSecond are non-null and of the declared types. A second case should bind a view tree missing one of the new ids and check that the NullPointerException message names that resource. That pins down the required-view behaviour.